The Mine tab tests build MainActivity and each screen they open, but leave every one of them running after the test ends. In the real app those screens close, and the app keeps an activity stack that would drop them. In the tests, stale activities from earlier tests stay live and can leak into later ones, so a test's result can depend on test order. The manufacturer override for the privacy-settings test also writes a static field on Build directly. I want each test to close what it opened and to set the manufacturer cleanly, with a few small tidy-ups alongside.

Right now `openMine` and `started` each call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw the controller away. The activity is created, started and resumed, and then nothing ever pauses, stops or destroys it. In one test that opens Main twice, for example around `becomeVip()`, several MainActivity instances end up alive at once. Across tests the leftovers pile up too. The comment I plan to add says the app tracks an activity stack, and I probably need to confirm that in the application code. If it does, that stack would still hold finished screens from earlier tests. Any code that looks up "the current activity" or walks the stack could then act on a stale one.

My fix is to keep the controllers. I'll add an instance list of `ActivityController<?>` and a `show(cls, intent)` helper that builds and sets up the activity, records its controller, and returns the activity. In an `@After` method I'll walk that list backwards, calling `pause().stop().destroy()` on each. Going in reverse matches how a phone unwinds: the screen opened last closes first. Whatever the app keeps in its stack should then empty out in a natural order. I'm not calling `finish()` on each activity, because that alone doesn't run the lifecycle callbacks under Robolectric. The controller is what actually drives onPause, onStop and onDestroy.

The list is per instance, so `openMine` and `started` have to stop being static; they now reach instance state through `show`. JUnit creates a new test-class instance for each test method, so the list starts empty every time. The `@BeforeClass server()` method stays static and untouched. The static helpers `inputs` and `collectEdits` don't need the list, so they stay static. Some activities are launched by code under test and never pass through `show`. The app may start them, but the test never builds them, so there is nothing to tear down. An activity that a test finishes itself, such as a screen that closes after a button tap, will still get pause/stop/destroy from the controller afterwards. I expect Robolectric to tolerate that, but I should watch for lifecycle-state complaints when I run the suite.

For the manufacturer, `ReflectionHelpers.setStaticField(Build.class, "MANUFACTURER", "Xiaomi")` changes a real static field, and nothing restores it. Any later test in the same JVM would keep seeing "Xiaomi". `ShadowBuild.setManufacturer` does the same job through Robolectric's shadow, which Robolectric resets between tests. That removes the leak and the reflection import. The `android.os.Build` import then has no other use in the test and can go.

While I'm in the file, I'll make some cosmetic changes. I'll import `java.util.List` and `ArrayList` instead of writing them fully qualified. I'll import `Looper` and use `shadowOf(Looper.getMainLooper())`. I'll also replace `assertEquals(null, ...)` with `assertNull`, which reads better and gives a clearer failure message.

Verification: every existing test should still pass unchanged, and it should pass when run alone or in any order. In particular, the test that opens Main, becomes VIP and reopens Main should only see the newer instance as active. The privacy-settings test should still take the Xiaomi path. A test that runs after it should see the default manufacturer again, and I can check that by running the class in a different order.